The comment list adapter does not build or behave as a working RecyclerView adapter. Its view holder fields carry a binding annotation with no view id, so nothing tells the binder which view each field should hold. Its bind hook and its refresh call after a successful praise use names that RecyclerView's adapter does not offer as overridable hooks. As a result, comment rows cannot be populated and the praise count cannot redraw. The adapter should compile, fill every row from its comment, and redraw right away when a comment is praised. Several sibling list adapters have the same defect.

When a praise succeeds, this adapter sets the item's praise flag to 1 and increments its praise count. It then calls notifyDataChanged and broadcasts PRAISE_COMMENT_SUCCESS with the item under "commentInfo". Binding is split in two. One bindViewHolder takes a plain RecyclerView.ViewHolder and casts it to AppViewHolder. An overload takes AppViewHolder, calls super.bindViewHolder, then reads the CommentItem and its UserInfo. In AppViewHolder, every field is annotated with a bare @BindView.

Each of these parts is broken at the name level. RecyclerView.Adapter's overridable hook is onBindViewHolder. bindViewHolder is, I believe, the framework's final dispatcher, so overriding it should not compile and would never be reached as the hook anyway. notifyDataChanged is not an adapter method; notifyDataSetChanged is the one that invalidates the list. ButterKnife needs a resource id on each @BindView. Without one, annotation processing fails, or at best the fields stay null and the first setText in binding crashes.

I will keep the existing structure and fix names and ids rather than restructure. Finding views by hand in the constructor would work, but the holders already depend on ButterKnife. The sibling adapters are being corrected the same way, so staying with the annotations keeps them consistent. For the praise refresh I considered notifyItemChanged on just the affected row. That would be lighter, but this path works from the item, not a known position. A full notifyDataSetChanged is what the existing call clearly intends, and it is correct even if the item's position has moved. The broadcast after the refresh stays exactly as it is.

The ids I attach must match the real views in the comment item layout, for example R.id.tv_praise_num and R.id.layout_answer_user_info. I still need to open that layout and confirm each one exists with the right view type. BaseListAdapter must declare onBindViewHolder so the super call resolves; that needs a look too. The same renames, plus onCreateViewHolder where it applies, go into the other adapters built on BaseListAdapter. A test should bind a comment row and check that every holder field is non-null and shows the item's data. It should also confirm that a praise raises the displayed count by one and still sends the broadcast.